The ImpactTestingWizard test wrapper casts the result of every wizard-step screen accessor to the screen type, even though the class literal passed in already names that type. The casts are noise, probably produce redundant-cast warnings, and let a mismatched cast slip past the compiler until runtime. Now that the step-property lookup returns the requested type, these accessors should read cleanly without casts, matching the other PCF wrappers being tidied the same way. Each accessor must still return exactly the same screen object for the same step, with no change in behaviour.

In ImpactTestingWizard, each nested step class has one getter for its screen: getImpactTestingChoosePoliciesScreen, getImpactTestingCreateBaselineScreen, getImpactTestingExportScreen, getImpactTestingQuoteTestPeriodsScreen and getImpactTestingSelectRatebooksScreen. Each calls getOrCreateWizardStepProperty with the property name, the element id, a null scope and the screen's class literal, then casts the result to that same screen class. The cast only made sense while the lookup returned a general element type. The same pattern shows up across the sibling wrappers, in both getOrCreateProperty and getOrCreateWizardStepProperty call sites, so the lookup helpers probably now infer their return type from the Class argument. I still need to confirm that signature in the base class before relying on it.

I'm removing the casts rather than leaving them in place because, with a typed return, they add nothing and weaken the check. Today a cast to the wrong screen type compiles and only fails when the test runs. Without the cast, the class literal has to be assignable to the method's declared return type, so the compiler checks it. This matters for the comment on the choose-policies accessor, which says that renaming the screen means changing the name string and the type together. After this, the compiler enforces the class half of that pairing, though not the string. I'm leaving the name strings and the null scope exactly as they are, so the lookup behaves the same.

The edge case to watch is any step whose class literal differs from its declared return type. A subtype literal would still compile, but a supertype would not. In this file every literal matches its return type exactly, so nothing changes there. The wider sweep has cases that need care, though. The BusinessOwners locations step is documented as returning a BOPLocationsScreen instead of a LocationsScreen. In ImpactTestingExportScreen, get_Entries passes a raw IteratorEntriesWithPaging class for a parameterised return type. Those files need their own look, because removing a cast there could trigger unchecked warnings or inference surprises.

Compilation is the main check. A focused test should also pin down that each step's screen getter returns an instance of its declared class. It should also check that calling the getter twice gives the same object, assuming the helper caches the element as the "getOrCreate" name suggests.